On the home screen, the hot video list has a category selector (the "cargo" type picker). A user can open its sheet and pick a category, but the list of hot videos does not narrow to that category. The list keeps showing the same unfiltered H24 videos. This happens on the first load, on refresh, and when reloading after a pick. The picked category should decide which videos the list shows, matching what the server returns for that category. Otherwise the picker looks broken and misleads users about what is trending in their chosen category.

In HomeFragment, every place that loads the hot video list calls mViewModel.videoSoaring with "H24" and an empty string as the category argument. That covers the initial fetch, the reload after a category is picked, and the general refresh path. The fragment already tracks the user's choice in goodsHotVideoFilterSelect, which is fed by the sheet opened from tvHotVideoTypeCargo. That value never reaches the request, so the server always answers with the all-categories list. The category picker is wired up on the UI side and simply dropped at the call site.

The fix is to pass goodsHotVideoFilterSelect instead of "" at each of the three videoSoaring call sites. I don't want a new parameter or a separate filtered loader, because the existing argument is exactly the category slot. Changing just the pick handler isn't enough: a later refresh would silently revert to unfiltered results, so all call sites need the same value. I should check how goodsHotVideoFilterSelect is initialised. If its default is an empty string, the first load before any pick behaves as before. If it is something else, the default view changes, and that needs a look.

For the test, I'll log in, host HomeFragment, and click tvHotVideoTypeCargo. Then I'll wait for the sheet's spinner_recycler to have more than one item and fire the item click on position 1, taking its UserClassifyModel id. To know what "correct" looks like, I'll ask HomeRepository().videoSoaring directly, with page 1, size 10, "H24", that id, and an empty map. The video ids it returns are the expected list.

The test should also assert those ids differ from the ids returned with an empty category. Without that check, a server that ignores the category would let the test pass while proving nothing. Finally, the test should wait until rvHotVideo's adapter data, mapped to video_id, equals the expected ids exactly. That pins down both the filtering and the order. The 1/10 paging in the direct repository call probably mirrors what the view model requests, but that is worth confirming so the comparison is fair.